When the search field loses focus, `SearchFocusListener` hides the soft keyboard by passing the bare number 2 to `hideSoftInputFromWindow`. A comment is the only thing that explains that number. The flag should be readable in the code itself, with the keyboard hiding exactly as it does today.

Right now `onFocusChange` acts only when `hasFocus` is false. It gets the input method service by passing the string "input_method" to `getSystemService`, skips the call if the result is null, and otherwise calls `hideSoftInputFromWindow(v.getWindowToken(), 2)`. The only link between 2 and `HIDE_NOT_ALWAYS` is the comment above it, and that can drift or be misread. Using `InputMethodManager.HIDE_NOT_ALWAYS` keeps the same value and makes the call explain itself. Once that is done, the part of the comment about the flag is redundant. I keep the note that "input_method" means `Context.INPUT_METHOD_SERVICE`, because that string literal stays as it is here.

The null check and the do-nothing path on gaining focus stay as they are. A similar listener elsewhere in the project carries the same magic number and the same comment, so I update it the same way. Other copies probably exist and still need a look. A test should check that losing focus calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`, and that gaining focus, or a null manager, calls nothing.